When a merchant has not applied yet, the status check returns nothing at all, even though the response still carries the merchant's record, with its company type and IDs. Screens that need that data before an application exists get nothing. The record should come through whenever the response has one, and "no application yet" should stay distinct.

Right now toModel in EpiApplicationMapper returns ApplicationCheck(null) whenever info is missing or info.epiApplyStatusCode is null. So a merchant who hasn't applied gets no model at all, and the company type and IDs in info are thrown away. The status code is doing two jobs here: gating whether any model exists, and meaning "has applied". I want to separate those. The mapper should return null only when info itself is null. ApplicationCheck will hold the full record, and existingApplication becomes derived: the record when epiApplyStatusCode is non-null, otherwise null. Callers that check existingApplication keep their current meaning, and anyone needing the pre-application data reads record.

EpiApplication.from should switch to record. That means it now returns an EpiApplication whose status is null for a merchant who hasn't applied. Its callers probably assume a non-null result means "applied", so they need a look. Tests should cover three cases. A DTO that isn't an EpiApplicationResDto, or has null info, gives both values null. Info with a null status code gives a record but a null existingApplication. Info with a status code gives both, and they are the same object.